In Unit2, the spawn method's parameters are named mode, type and param3, but they actually mean the range start, the exclusive range end and the animation mode. This misleads callers and readers. The names should describe what each argument does, and behaviour should stay exactly the same.

Today spawn(int mode, int type, int param3, int x, int y) uses mode as the first slot index and type as the exclusive end of the range. param3 is what gets stored in units[i].mode and passed to setAnimation. So the parameter called "mode" is not the mode at all, and the comment has to explain that mismatch. I'll rename the parameters to start, end and mode so that the signature documents itself. The doc comment can then say "[start, end) with the given mode", and the now-redundant explanation in the body can shrink. Other classes in this batch, such as Unit and Monster, get the same kind of renaming.

This is a pure rename, so argument order and logic don't change. The early return still fires when end > sprites.length, free slots are still detected by !sprites[i].active, and an all-active range still spawns nothing. Callers pass arguments by position, so they need no edit. A test should confirm that spawn fills the first free slot in the range with the given mode, returns immediately for an end past the array, and does nothing when every slot is taken.